The network picker labels and the address field hint in the send/receive flow still get chain names from an older string helper. They should use the shared localized i18n string resources, like the currency picker, so chain names are translated and consistent across screens.

Right now, for each Chain in options, the labels come from StringResources.networkTitle with LocaleState.getLocale(). The address hint calls the same helper for the selected network. The i18n package already has app.i18n.StringResources, and the currency picker in the content lambda is moving to its currencyName. So I want chain names from the same place, through app.i18n.StringResources.chainName, still with LocaleState.getLocale(). I use the fully qualified name instead of switching the import. The unqualified StringResources probably still serves other calls in this file, and qualifying both call sites keeps those untouched. Whether networkTitle has any callers left still needs a look.

The label order does not change, so selectedIndex from options.indexOf(network) still lines up with labels. The chainProvider and chainLocale locals in the loop are unused and unclear, and I leave them alone. A test should check that every chain label and the address hint equal the i18n chain name for the current locale. It should also check that the hint matches the picker label at selectedIndex.